The barcode result in App's onActivityResult is read from the intent using a hard-coded "Barcode" key string. If the capture activity stores the result under a different key, or the key changes later, scans silently come back as null. The reading side should use the same key the capture activity defines, so the two cannot drift apart.

Right now onActivityResult checks for BARCODE_REQUEST. When resultCode is RESULT_OK and the intent is non-null, it passes intent.getStringExtra("Barcode") to addThingsService.onBarcodeCaptured, and otherwise it passes null. The literal duplicates whatever key the capture activity writes, and nothing ties the two together. A mismatch would only show up as a null barcode. I'll import BarcodeCaptureActivity and read the extra through its BARCODE constant. That way, renaming the key in one place updates both sides. The null and RESULT_OK guard stays as it is.

This depends on BarcodeCaptureActivity exposing a public static BARCODE constant and using it when it puts the result extra. I still need to check that it does, and that its value matches what the activity actually writes. A useful test would launch the capture flow, return a fixed value with RESULT_OK, and assert that onBarcodeCaptured receives that value. It should also confirm that a cancelled capture or a null intent yields null.